Publishing a service has three problems. A service whose sign-up end date is today is rejected, although today should be allowed. If I remove every image in the explanation screen and come back, the old images stay on the form. And if a new service submits but something after that fails, such as the image upload, submitting again creates a second service instead of updating the first. Today's date should be accepted, clearing all images should stick, and a retry should update the same service.

The end-date check takes `System.currentTimeMillis()`, converts it to seconds and compares it with `TimeUtils.getDateFromStr(signUpEndTime, "yy-MM-dd")`. That parsed value carries no time of day, so it is probably midnight. For today's date it is therefore earlier than the current moment, and the form refuses it. I will compare against the start of today instead, using a `Calendar` with hour, minute, second and millisecond set to zero, then convert to seconds as before. The comparison operator stays as it is. I still need to check that it lets an equal value through, because the new test relies on that.

When the explanation result comes back, `localMediaList` is replaced only if the returned "images" list is non-null and non-empty. An empty list means the user removed every image, yet the old ones stay. I will always clear the list and then add whatever came back if it is non-null. The id list is handled separately, and I am not changing that here.

After a successful submit, `submittedTaskId` is stored and `uploadPics()` runs. `taskId` stays empty, though, and `taskId` is what every submit sends. A second submit after a failed upload therefore creates a new record. Copying `submittedTaskId` into `taskId` right there makes a retry an update. I will also update the comment near the edit-mode check, since `taskId` can now become non-empty without opening in edit mode.

For tests, the stub submit endpoint has to save and return an id. The key test fills in a new service, picks today's default date in the picker, submits, and checks that the activity finishes.